The JS handler base class gives the same Activity, WebClient and page host under several unrelated names, such as busy, listeners, webView, shelfFragment and mainHandler. Handlers use these names inconsistently, which makes the code misleading to read. Each object should have a single clear name that every handler uses.

BaseJsHandler copies its constructor arguments into several duplicate fields. The same Activity is stored as activity, busy and hostActivity. The WebClient is stored as webClient, listeners and webView. The page host is stored as pageHost, shelfFragment and pageController, and the fragment as uploadQueue and mainHandler. In SubscribeResourceHandler, the ActionChecker.canProceed call reads busy, while the loading calls and the null check inside onComplete read listeners. These are the same objects under misleading names, so nothing about behaviour is wrong. The problem is readability.

Keeping the old names as deprecated aliases would leave the confusion in place, so I am removing them and giving each object one name: activity, webClient, pageHost, fragment and viewerFragment. After that, every subclass that used an old name must switch to the new one. That includes comments such as the one in FloatBallHandler. Subclass constructors should also name their parameters activity and webClient. Since all the names pointed at the same references, the null checks behave exactly as before. A compile of the whole module is the real test. Every reference to a removed field has to move, and the handlers' behaviour should stay the same.